On the collection settings screen, flipping the map-center collect, central-meridian check, single-collect or differentiate switch changes what the switch looks like, but the screen's own idea of whether each option is on stays stale. The toggles should actually take effect, including whatever the screen later saves or uses.

The checked-change listener in CollectSetFragment dispatches on the button id. For the four switches it only calls setSwitchStatus to update the visual state of mMapCenterCollectSwitchButton, mCentralMeridianCheckSwitchButton, mSingleCollectSwitchButton and mDifferentiateSwitchButton. The fragment keeps matching boolean fields: mIsOpenCenterCollect, mIsCentralMeridianCheck, mIsSingleCollectCheck and mIsDifferentiateCollectCheck. The listener never writes to them, so anything that reads those fields sees the values from before the user touched the switch. That likely includes saving settings or passing them to the presenter, which still needs a look. The simplest fix is to assign isChecked to the matching field in each branch, next to the existing setSwitchStatus call. I'll keep the dispatch as it is, and ids outside these four stay ignored.

One thing to check is whether setting a switch's initial state from the loaded settings fires this listener. If it does, the assignment just writes the same value back, which is harmless. A test should toggle each of the four switches and assert that its field follows: checking one sets it true and unchecking sets it false, while the other three fields stay unchanged.